Callbacks like ClearFlagTodoAction return the Kotlin unit value through an unclear class reference, o6.p_2.a. That hides their meaning and makes them hard to read next to the Kotlin API. They should return and import the standard kotlin.Unit, so intent is obvious and consistent across the codebase.

Right now ClearFlagTodoAction imports o6.p_2. In each of its switch branches (cases 0, 1 and 2 and default) it clears the loading state, hands this.target to the callback through g if the callback is non-null, and returns p_2.a. The same p_2.a singleton serves as the unit return in PieChartDrawer, ClockPieChartTapHandler, the composable invokers, ActionRunner, TodoWidgetToggleAction and the sibling ClearFlagFocusAction and ClearFlagEventAction. The name says nothing. Readers have to know that p_2.a is Kotlin's Unit. I want to import kotlin.Unit and return Unit.INSTANCE.

This is purely a naming and readability change. Each branch should still clear the flag, invoke the callback only when it is present, and return the unit value. I'll change every branch in this class and do the other files together, so nothing still imports o6.p_2 in an inconsistent way. Whether o6.p_2 has other users or can be dropped still needs a look. A test should check that each case returns Unit.INSTANCE and calls the callback with target exactly once when it is non-null.